The printer test helpers are copied from one test class to the next. The bill fixture with two articles and the "assert the driver answered SUCCESS" check are each defined privately in more than one driver test. The Windows FP550 test builds its own socat pseudo-terminal pairs inline. That copy never checks that both links appeared and throws away socat's output. I want these shared through the rig. Setting up a relay should then fail with a clear message when socat does not produce both links, and every socat run should be logged for diagnosis.

Today the PrinterRig constructor deletes the two link paths and starts socat with "-d -d" and two raw, echo-off pty addresses. It redirects stderr into stdout and that into socat.log under PTY_DIR. It polls up to 100 times at 50 ms for both links, but afterwards it only asserts that DRIVER_END exists. The window test's printerWithoutDisplay repeats that loop twice for its relay chain. That copy has no logging and no assertion at all. If a link is slow or missing, it only shows up later as a confusing FileInputStream failure.

I will pull the socat setup into a package-private static helper on the rig. It takes the two link paths and returns the Process, and the constructor and the relay code both call it. The assertion should require both ends, not just one, because the relay pairs have no fixed "driver" end. The log needs care. The current redirectOutput(File) truncates socat.log on every start. With two or three socat processes per test, each start would erase the previous one's diagnostics, so I will switch to Redirect.appendTo. The catch is that the log then grows across runs. That is acceptable in a test pty directory, though someone may want to clear it between builds later. I prefer a static helper over a second rig constructor, because the relay chain needs pairs that are not a printer/driver pair at all.

The GP100 and FP600 driver tests each declare identical private assertSuccess and twoArticles methods. I will move both to the rig as public statics and import them statically. I will widen the parameter from HashMap to Map, so it takes whatever send or runWithTheBill returns without casts. The failure message stays lazy, printing the whole result map. The FP550 window test's inline SUCCESS check and FP600's day-closing check should switch to assertSuccess too. Then a failure shows the full response instead of just the code. The now-unused imports in those classes (HashMap, CashRegisterBill, article/bill, the manual socat imports) need pruning. I still need to check which of those remain referenced elsewhere in each file.

For verification, the existing suites are the test. GP100, FP600 and FP550 should still pass with the shared helpers. printerWithoutDisplay should still relay traffic through its two pairs. socat.log should contain entries from every pair rather than only the last. If socat cannot create a link, construction should fail with "socat made no pseudo-terminal pair" instead of a later I/O error.